The planner "add plan" screen no longer builds. The class, batch-response and request types it relies on now declare different nullability and collection types. Class IDs may be null, and the batch list is read-only. The screen needs to compile against these types again. Picking a class, choosing branches and batches, and returning from the batch picker must behave exactly as they do now.

In AddPlannerPlanFragment, the class spinner assigns `mmListClass[position].classID` straight into the non-null `classId` and passes it to `viewmodel.callTeacherBoard`. That property is now nullable, so I'll fall back to an empty string with `orEmpty()`. The sibling MCQ-test and homework fragments need the same fix. A null ID would then send an empty string instead of crashing. That is probably acceptable, since the index-0 placeholder takes the other branch and real classes should carry an ID. In the request-code 70 result, `boardBranchBatchDetailsSuccess` is now a nullable read-only `List`, so `tempIdList` has to be declared that way. I still need to check that nothing later mutates it in place. The nearby comment suggests it is only filtered into a new list.

The organization and batch ID collections change from `MutableList` to `ArrayList`. That is probably because whatever consumes them now expects `ArrayList<String>`, and I'll confirm that signature. The filtering still sends only entries where `isSelected` is true. A test should pin down two things. Selecting a real class calls `callTeacherBoard` with its ID. Only selected branches and batches appear in the submitted ID lists.